The ticket-master analytics screen no longer fits the code around it. The ticket-log services now expect the callback type they share with the rest of the ticketing screens, tickets and venues have moved to other list models, and the organisation's locations are read directly from the network rather than through a nested location config. Until the screen is brought into line, it stands apart from the scan and tickets screens. It should still fetch all logs, then the unsynced ones, and list venues with a "None" row first.

Today the activity's constructor creates a `TicketList` that nothing uses, plus two empty `TicketLogList`s. It fetches logs with `fetchAllLogs` and then, inside that, `fetchUnsyncedLogs`, each time passing an anonymous `ResultCallback<TicketLogList>` that overrides `onError`. `setupList` builds a `LocationList`, puts a "None" `Venue` first and then calls `addAll` on `network.getLocationConfig().getLocations()`. Elsewhere, `feature.Callback` now extends `app.feature.Callback`, which the comment there calls the type the services take. The scan screen's tickets use `LocationList7`. So this file's callback type, its list types and its location lookup are all out of step with what it calls.

I will import `app.feature.Callback` in place of `ResultCallback` and keep both anonymous callbacks as they are in body. `TicketLogsCallback` overrides `onError` on `feature.Callback`, so the method name should carry over, though I still need to check `onSuccess` against the base class. I could use the `feature.Callback` alias instead, but that only adds a layer over the type the services declare, so I go straight to the base. The unused ticket list in the constructor switches to `LocationList7`, the type the scan screen uses for tickets. Venues go into `LocationList5`, and their source becomes `network.getLocations()`. I still need to confirm that it returns something `addAll` accepts and holds the same locations the config used to.

Edge cases: the "None" row, with an empty id, has to stay first, ahead of the configured locations. The fetch order has to stay the same, with unsynced logs loaded only inside the first callback. A test should pin down that order, the first row and the venues that follow it, and that errors from either fetch reach `onError`.